The pre-level shop screen in LevelScreen is hard to follow because its fields say something different from what they hold. The cash spent on items is called `gold` and is loaded from `level.timeLimit`. Health is called `speed` and is loaded from `level.maxLevel`. Ammo counts are called `values`, and power comes from `level.bonus`. Anyone changing the shop or the hand-off to LevelScreen2 has to decode this first. I want the screen, and the Level data it reads, to say money, health, power and ammo. Shop behaviour and the values passed into the level must stay exactly as they are.

The screen copies four things out of Level when it is constructed. It copies the `counts` array into its own `values` array, so purchases stay local until `openResults`. It also loads `gold` from `timeLimit`, `power` from `bonus` and `speed` from `maxLevel`. In the purchase handler, item type 0 adds to `power` while it is below 50. Type 1 adds to `speed` while it is below 300. Type -1 increments `values[itemIndices[selected]]` while it is below `maxCount`. Every purchase subtracts the price from `gold`. The details panel prints `gold` with a dollar sign and shows the owned count from `values` when the item index is below `values.length`. So `gold` is really money, `speed` is really health, and `values` is really ammo per weapon. The names on both sides are what mislead.

I will rename the screen's fields to `money`, `health` and `ammo`, and read them from Level fields named the same way: `ammo`, `money`, `power` and `health`. Level's own declarations have to be renamed to match. That, and every other reader of `counts`, `timeLimit`, `bonus` and `maxLevel`, still needs a look across the project, because the old names may be read somewhere other than this screen. The comments in the constructor and the purchase handler also name the fields, so I will update their wording to the new names too. LevelScreen2 receives these values positionally, and its parameters are currently named `startData`, `mapWidth`, `lives` and `difficulty`. I will rename them to `ammo`, `money`, `power` and `health` so the two classes agree. The call in `openResults` keeps its argument order: the ammo array, then money, power and health. What arrives in each slot therefore stays the same.

A simpler route would be to add comments next to the old names and leave the fields alone. But the names appear in the constructor, paint, the purchase logic and the hand-off, and a comment in one place would not help a reader at the others. Renaming at the source in Level is the only way the meaning reads correctly throughout. While I am in paint, `game` is typed as GameScreen. The `(Displayable)` and `(Canvas)` casts around `getHeight` and `getWidth` look redundant, which suggests GameScreen is itself a Canvas, so I will call those methods directly and drop the Displayable import. The Canvas import stays in this file for now. I will apply the same cleanup in the other scenes that use those casts.

Two leftovers in paint are also worth clearing up. The `wrappedLine` variable is declared before the loop but only used as the loop counter, so it can be declared in the `for`. The `wrappedLines` Vector exists only to call `elements()` on once, so the buy-mode branch can enumerate the wrapped text directly, as the other branch already does. Neither changes what gets drawn.

The edge cases worth holding steady are the existing ones. The ammo array must still be a copy sized from the Level's array, so a purchase does not change Level until the results screen takes over. The owned-count line must still appear only for indices below the ammo length. The purchase checks must keep their current order and limits: a successful purchase returns immediately, and a refused one keeps reading key events.

A test should pin down the following. Construct the screen from a Level with known money, power, health and ammo values. Buy one item of each type and check that money drops by each price and that power, health and the selected ammo slot rise as before. The Level's own ammo array must be untouched. The LevelScreen2 built by `openResults` must receive the ammo array, money, power and health in that order.